The smart-card fragments each talk to the card reader presenter using different method names for the same steps: opening the reader, reading a card, stopping it. Some names even read backwards, like a pause calling something named start. We want one consistent set of lifecycle names everywhere, so each screen's reader handling is easy to follow and check.

This fragment runs its reader in three steps. In startCardReader it calls cardReaderPresenter.prepare() and then posts startReading() through a Handler with a 500 value. It calls stopReading() both in onCardRead, before IdCardValidator runs, and in onPause. It also overrides onSaveBitmapSuccess from the save-bitmap listener. Other fragments reach the same presenter through start/refresh, resume/pause, prepareReader/startScan/stopScan, and restartReader. Their view interfaces also differ: CardReaderListener, BusView and CardReaderView. Some take a nullable onCardRead argument and some do not. The presenter and its view contract are moving to one vocabulary: startReader, readCard and stopReader, a non-null onCardRead, showWarning, and onBitmapSaved. This fragment has to follow or it will not compile. I am renaming the calls rather than adding aliases, because aliases would keep the drift alive.

The order of calls in this fragment stays as it is. The reader is started, then the read is posted. stopReader still runs first in onCardRead, so no second card event arrives while one is being validated. It is also still called in onPause before super.onPause(). The empty onBitmapSaved body stays empty. Every other implementer of the presenter's view and of the save listener needs the same renames; the listed fragments are only part of that. A test should check that onPause and onCardRead both stop the reader, and that resuming starts the reader and then reads a card.